The asset pack downloader still relies on the old file download task singleton and on the old packages for the data source and download event types. The legacy file download task has stopped being a shared singleton, and the data source and download event types now live in a different package. Starting the SDK and resetting the download state must still stop any running legacy download, release its manager, and clear the saved state and the leftover zip, in the same order as before. The news title passed when waiting for a pack's location should also always be present, to match what callers now supply. Without these fixes the migration to asset packs cannot start cleanly.

Today `initializeSdk` fetches `FileDownloadTask.getInstance()` and calls `initState(context)` on it. `resetDownloadState` takes the same instance and calls `clearAllState2(context)` and then `clearZipFile2()`. With the singleton gone, I have to build a task myself. The task's zip lives in the download's temp folder, so I build it with the context and `FilePaths.PathResolver.getMapContainerPath(context)`, passing null for the third argument. That argument is probably a listener, and no callbacks are needed just to clean up. `clearAllState2` has probably become a companion-level call, so I call it on the class and keep `clearZipFile2()` on the instance.

I could add a small cached instance in this file to mimic the old singleton, but that brings back the shared, long-lived state the change is trying to remove. A throwaway task per call is enough here, since both methods only clean up. What matters is that the path I give matches the folder the legacy download actually wrote its zip to. If it doesn't, the zip stays behind without any error, so I still need to check that `getMapContainerPath` is that folder. The ordering comment in `initializeSdk` talks about initialising the task state, which no longer happens, so I reword it.

For the moved types, I change the `LocalDirectoryDataSource` import to the new package. I import the new feedback type under the alias `DownloadEvent`, so the rest of the file keeps its current name. Making `additionalNewsTitle` non-null in `awaitPackLocation` means I have to check every caller for a possible null. A test should check that after `resetDownloadState` the zip in the container folder is gone and the saved state is reset. It should also check that `initializeSdk` cancels and releases the legacy manager before `DownloadStateHelper.reset` runs.